RepairSubmitActivity and the sibling activities mark the nullable savedInstanceState parameter of onCreate with an annotation named k0, imported from d.b. Readers cannot tell what it means. The screens should use the standard AndroidX nullability annotations instead, so the code is readable and tooling understands the contract.

Right now RepairSubmitActivity imports d.b.k0 and puts @k0 on the Bundle parameter of onCreate. It is unclear what that name is meant to be. The parameter really is nullable, since savedInstanceState is null on a fresh launch, so androidx.annotation.Nullable is the correct replacement. I swap the import and the annotation, and leave the body alone: it still calls super.onCreate, inflates CommunityTopicBinding and calls setContentView. The g.k.a imports are a separate question and stay as they are for now.

The same pattern shows up in OrderSaveActivity, RepairInfoActivity, RoomInfoActivity, RoomListActivity and the medical screens, so I do them together. RoomListActivity also uses j0 on its refresh callbacks, and that maps to NonNull. I should search the project for any remaining d.b imports. There is no behavioural change in RepairSubmitActivity, so the check is that the project compiles with no leftover d.b.k0 references.